The wake alarm content builds its "HH:MM" label size through GeometryFactory.sp from a loosely named units package. Sibling composables are moving off the same misnamed helpers. This file should use the same sp helper as the rest of the UI, so the code reads clearly and stays consistent with its siblings.

Right now WakeAlarmContent formats two State values as Numbers into a zero-padded "%02d:%02d" string. It passes that string to TextKt.Text with a size of GeometryFactory.sp(20), and GeometryFactory is imported from units. Nothing about the behaviour is wrong. The trouble is naming: GeometryFactory says nothing about text units. The sibling panels (the heart-rate card, sleep history, channel list) are being pointed at androidx.compose.ui.unit.SpFactory, and this file should follow so every composable uses one helper.

I'll swap the import and the single call site and leave the arguments as they are: the 20, the colour, the flags 3072 and 131058, and the format. I'm not inlining a TextUnit value here; that would make this file diverge from its siblings. I still need to check that SpFactory.sp accepts an int and returns the same packed long as before. A test should confirm that the label still renders "07:05" for 7 and 5 at 20 sp.